The app component exposes the token storage under misleading alias names: `irisApiProvider` for the token storage and `activatedProvider` for the chat action queue. This makes wiring and tests hard to read. Callers should use the real provider names, and the aliases should go away.

In the main activity subcomponent, the DataSourceFactory behind irisDataSource takes parentComponent.irisApiProvider as its first argument. In the app component that field is a Provider<TokenStorage>, declared simply as tokenStorageProvider under another name. It says nothing about Iris or an API, so anyone reading the wiring is misled about what the data source depends on. activatedProvider is the same kind of pass-through to chatActionQueueProvider. I want to delete both aliases and point every caller at the canonical provider.

The app component is Kotlin, so from Java I reach the token storage through getTokenStorageProvider(). I call that accessor instead of adding another @JvmField, because a new field would just reintroduce the alias. The object passed is the same provider as before, so behaviour should not change. The remaining users of the old names still need a search and update: the test helpers that seed accessToken, and the chat tests that build NetworkFactory with the queue. The compiler will flag any caller I miss. The existing sign-in, no-network and chat tests should still pass, which confirms the wiring is unchanged.